The fans summary test in FansTest stops waiting too early. The usual-fans card starts out showing a placeholder "0", which is not empty, so the wait ends before the summary loads and the count assertions run against stale values. The test should wait for the real summary.

Right now summaryCountsTheUsersFansByGradeAndByWhenTheyJoined builds MyFansActivity and calls settle until card_usual's text is non-empty. The layout probably gives that TextView a default of "0", so the condition is true from the start and settle returns at once. The assertions that follow expect "2", "1", "0" for the usual, gold and diamond cards and "1" for today_fans and inviting_Count, so they may run before the summary arrives. That makes the test flaky, or wrong in a consistent way.

I'll change the settle condition to wait until card_usual's text is no longer "0", and add a comment saying the layout shows 0 until the summary loads. This works because the expected usual count is 2. It does depend on that fixture: if the data ever gave zero usual fans, the wait would never end. Keying on card_usual is simpler than checking every field. The diamond card can't serve the same role, since diamond really is "0". Nothing outside this test needs to change.